The Dagger factory for the activity-scoped TV loader still declares the old loader type everywhere: its import, its Factory type parameter, get() and provideTvLoader. The module method it delegates to, VideoModule.provideVideoBundleLoader, now returns a differently named TV loader type. The factory must produce and advertise that same type, so the graph compiles and its injection points receive the TV loader the module builds.

At present TvLoaderFactory implements Factory<TvLoader>. Its get() passes the application Context and the DelegatingSource to provideTvLoader. That static method forwards to VideoModule.INSTANCE.provideVideoBundleLoader and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. In the Kotlin module the method now returns NugsTvLoader, and provideVideoPlayerFactory asks for Lazy<NugsTvLoader>. This factory's signatures no longer match what the module hands back. The only fix is for the factory to speak the same type. A cast or an adapter would just hide the mismatch.

The change is narrow. I switch the import to app.video.load.NugsTvLoader and use that type in the Factory type parameter, in get() and in provideTvLoader. The provider fields, the constructor, the scope and qualifier metadata, and the null check all stay as they are. The javadoc names the type, so it should say NugsTvLoader as well. I keep the class name TvLoaderFactory and the method name provideTvLoader, because other generated code probably refers to them by name. The Context is still the application context, and the doc comment warns that it is not the activity. The loader that LoaderStrategyGroup picks for VideoContentType.Empty still needs a look to confirm it resolves through this factory. A check that a DI graph build succeeds and that get() returns a non-null NugsTvLoader would pin this down.